The review list row code uses local variable names that hide what they hold. `view` is an HTML string, `createNOTETIME` is the review's add time in milliseconds, and `jasonob` is the reply object. These names slow down anyone reading or changing the row binding. I want clear, descriptive names here, in line with similar cleanups across the other list items and dialogs. Behaviour must stay exactly the same.

In the review row binding, a level-2 review builds a string from a red "【认真评价】" font tag plus the content and passes it through Html.fromHtml. That string is held in `view`, which is easy to mistake for an Android View. The `addtime` seconds are multiplied by 1000 into `createNOTETIME`, and the name says nothing about it being milliseconds. The optional reply object is `jasonob`. It drives `tv_reply` visibility and the "商家回复：" prefix. I'm renaming these to `html`, `addTimeMillis` and `reply`. The meaning then shows at the point of use, and the existing comments about the seconds-to-milliseconds conversion read naturally against the new names.

These are locals only, so no caller or other file depends on them. The rename must be complete within each scope, or the code won't compile. `reply` is declared inside the try block, so it isn't visible outside it. The behaviour has to stay identical. A missing addtime still gives the epoch date. A null reply still hides the reply line. An exception inside the try still leaves the visibility untouched. A test binding rows with level 2 versus another level, with and without a reply, and with a known addtime should produce the same text and visibility as before.